A listener that registers after the native library has already answered the IP lookup never hears the result. The library starts the lookup from setContext on, so callers that register late miss the IP, country code and DB flag. Late listeners should still receive the answer that has already arrived.

Today onIP stores only sCountryCode and then fans out to whatever is in sListeners at that moment. addListener just appends to the list. Because the lookup begins as soon as the context is set, on the library's own thread, it can finish before a game or wrapper adds its listener, and that listener then waits forever. The country code survives in a field, but the IP and the isDB flag are dropped, so there is no way to replay the answer in full.

I'll keep the last ip and isDB in volatile fields next to sCountryCode. In addListener, once the listener is newly added, I'll call it at once if sCountryCode is non-null. That is the marker that an answer has come. It also means that if the library ever answers with a null country, late listeners still get nothing. Replaying inside addListener, rather than making callers poll a getter, keeps the listener contract the same for everyone.

onIP writes sIp and sIsDB before sCountryCode, so a reader that sees a non-null country should see the matching IP and flag. There is still a race. If onIP runs between sListeners.add and the null check, the listener may be called twice, and I accept that. The test can run with an en-rGB locale and wait for the library thread until UnitySta.getCountryCode() reports "GB". The example game can also log that country.